The Bible journey tests never check that a reader can jump straight to a passage. Nothing confirms that choosing a book, then a chapter, then a verse from the picker opens the reader at that passage, for example John 1:3. A regression in the picker or in navigation could slip through unnoticed, so a test covering this path is wanted.

The existing BibleJourneyTest opens the reader at Genesis and exercises verse taps and the share buttons. No test goes through the book picker. I want one that opens the reader, taps the "genesis" title to bring up the picker, reaches John, and taps chapter "1" and verse "3". Then it asserts that the text "In the beginning was the Word" and the "john" label are visible. John is far down the book list, so a plain tap would miss it. I'll scroll the vertically scrollable container with performScrollToNode(hasText("john")). To find that container I match hasScrollToNodeAction together with a defined VerticalScrollAxisRange, which avoids relying on a test tag the UI may not have. That needs two new imports.

One detail is easy to get wrong. In the picker, chapter index 0 is the book itself and chapter 1 lists its verses, so tapping "1" then "3" lands on the verse I want. I'll leave a comment saying so. After scrolling I run the clock a couple of frames before tapping so the list has settled. The assertions should pin both the verse text and the book label, so that landing on the wrong book or chapter fails the test.